The event detail screen still sends its detail and follow/update POST requests to the mobile API over plain HTTP, as do several other screens. All of these API calls should use HTTPS so that the app keeps working wherever cleartext traffic is unwanted or refused.

In HdActDetail, two requests hard-code an http:// URL pointing at the mobile index.php endpoint. The first fetches event_detail into HdDetailModel. The second posts theme_id and type and calls getDetail() on success. The same literal is copied into many activities across three hosts, including ProcStoryActivity, HdMainActivity and ExchangeDetailActivity. The need is simply that the scheme is plain HTTP. Newer Android releases probably block cleartext traffic by default, or the server may be moving to HTTPS.

The repetition suggests pulling the base URL into a single constant. I'm keeping this to a scheme swap instead: it touches each call site with the smallest edit and leaves the hosts, the trailing "?" and the params exactly as they are. I still need to search the project for every remaining http:// API literal. I also need to check that HttpUtil.sendPostRequest handles TLS without extra setup. A test should pin down that both HdActDetail requests go to the https URL and that their success callbacks still parse HdDetailModel and trigger getDetail().